The server-list connector keeps its state in four public static fields whose names don't match what they hold. The field called "connected" actually means "keep looping". "initialized" means the server answered "1". "handshakeDone" only means the handshake line was written. The sibling loader classes use yet another set of names for the same four roles. Anyone reading or calling into these loaders has to re-learn each class. I want this connector's state to carry accurate names that match the rest of the loaders, with its behaviour left exactly as it is.

Today connectLoop in ServerConnector3 spins while connected is true. Each pass shows the timed logo only while handshakeDone is false, then sleeps 3120 ms and opens a new socket. It resets initialized to false and writes Protocol.handshake, which also sets handshakeDone. It then sets initialized from whether the trimmed first reply line equals "1". On any other reply it reads one more line and shows it as an error. On success it fills ListStore.entries and serverList, the latter from a comma-split line with each part trimmed. Only after the game state starts does it set connected to false. So "connected" is really a run flag, "initialized" is really "response was OK", and "handshakeDone" records that the handshake was sent, not that it was accepted. Those names are what make the code confusing.

The other loaders hold the same four pieces of state under different names: enabled/init, loadPending/initSent, configReady/sent, ready/connectedOnce. I'm settling all of them on running, responseOk, addresses and handshakeSent, and this class follows that scheme. The duplication hints at pulling the loop into one shared helper. That would mean reconciling small differences between the copies and would risk changing behaviour, so for now I only rename and leave the control flow alone. That includes the check on responseOk right after it is reset, which I keep as it is.

These fields are public and static, so every outside reader or writer has to move to the new names. That probably includes whatever sets the run flag to start the loop, and whatever reads the server list to build the picker. Those call sites still need a look. The compiler should flag any I miss. I also need to keep the Vietnamese comments and error strings untouched.

Since nothing should behave differently, a test should pin the observable contract. A "1" reply followed by a full payload should leave running false and addresses holding the trimmed entries in order. Any other reply should leave responseOk false, show the following line as an error, and keep the loop going. handshakeSent should be true after the first attempt, so the logo stops appearing.